The home-screen job tests open MainActivity directly. A real user never gets there that way: the app starts at the launcher welcome screen, which sends a stored, logged-in guider on to the main screen. So these tests miss the path users actually take. Setup should go through the launcher, the way the app starts for a stored guider. The tests should also stop leaking pending backend answers into the next test. And the settings-then-ranking click test should pass reliably, not depend on how clicks are timed.

Right now setUp resets TestBackend, logs in through LoginJobsTest.loggedIn(), then builds MainActivity with no intent and waits until BufferStore's home data is filled. That skips the launcher completely. I want to build AppIndexingWelcomeActivity first, wait with TestBackend.await until it has started its next activity, and then build MainActivity from that started intent. Then whatever extras or flags the welcome screen passes are exercised the way a real launch does it. Peeking before getting matters here: await should only poll the queue, and getNextStartedActivity should take the intent exactly once.

Going through the welcome screen probably fires more backend requests. Some of their answers can still be in flight when a test ends. If they land during the next test's setup, they can hit the wrong guider's session. LoginJobsTest already needs a way to drain these, so I'm giving it a static settle() that idles the main looper several times with short sleeps between, and calling it from an @After here too. An await would need a condition, and there is no single "all answers arrived" flag to wait on. A bounded idle-and-sleep loop is cruder but doesn't hang.

In the settings test, two performClick calls come one after the other. ButterKnife's click debouncing probably lets only one click through per frame, so the ranking click may get swallowed. Idling the main looper between the two clicks should let the debounce reset. The test then still pins down that each click starts its own activity, MySettingActivity and then PerformanceRankingActivity, in that order.